When a suburb is found by name and saved as a new area, its load-shedding schedule never gets downloaded. The main schedule page then stays empty for that area. Saving the area should start the download, and once the schedule arrives the open page should refresh and show it, without a restart.

At present MainActivity's receiver listens for ESKOM_STATUS_CHANGED and PENDING_STATUSES_CHANGED. Only PENDING_STATUSES_CHANGED reloads areas into the fragments, through syncNotifications and refreshSchedules(true). The schedule download job already broadcasts a schedule-changed action when it finishes, but nothing on this page listens for it. Even once the add screen starts the download on save, the open page would keep showing no schedule. So I add SCHEDULE_CHANGED to the IntentFilter and give it its own branch that calls refreshSchedules(true).

I keep that branch apart from PENDING_STATUSES_CHANGED rather than folding the two into one condition. A downloaded schedule has nothing to do with pending statuses, so it shouldn't trigger syncNotifications. The receiver is only registered between onStart and onStop, so a broadcast sent while the page is stopped is missed. onResume already covers that case. A test should save an area from search, run the queued download job, and assert that the open page shows the downloaded schedule for that suburb id.